The home screen can crash when its handler processes the "case 1" message: parsing the authentication status throws if the value is null or empty, and the message can arrive after the fragment's view is gone. Separately, the first-login flag is cleared even when the network refresh fails, so a failed refresh is never retried on a later visit. Home should stay stable and retry until a refresh succeeds.

Today the handler built in inithandler does Integer.parseInt on AppApplication.baseInfo.AUTHENTICATIONSTATUS with no guard. A null or empty value throws, and the code then calls setVisibility on mRenzheng even if the view has been torn down. My plan has three parts. First, skip the case when getView() is null. Second, treat a null or empty status as not authenticated, and only parse when a value is there. Third, override onDestroyView to remove pending callbacks and messages. That last call targets `handler`, but the handler created in inithandler is stored as `mMyHandler`. I still need to check which field actually gets the message-1 posts, because clearing the wrong one leaves the getView() check as the only guard. A non-numeric, non-empty status would still throw, so that is worth a look as well.

Second, SPUtils.putBoolean sets ISFIRSTLOGOGIN to false right after the branch that calls updatedatafrominternet. That clears the flag whether or not the request worked. I'll move the write into requestSuccess, inside the result.contains("成功") branch, so a failed or non-success response leaves the flag true and the next visit retries. Tests should pin down three things: the flag stays true after a failed request, an empty status does not crash, and a message delivered after onDestroyView does nothing.